The note list screen no longer builds against the current word-main HTTP helper and note adapter APIs: its delete, list-loading and edit-mode toggle calls use accessor forms those classes no longer offer. The screen should compile again and behave exactly as before: deleting notes, loading pages, and switching the adapter in and out of edit mode.

Right now `NoteMainFragment` reaches the HTTP helper through `WordMainHttpHelper.getInstance()`, both for `deleteNote(listIDs)` in the confirm dialog and for `getNoteList(order, noteId)` when loading. It also switches the adapter's edit state by assigning `noteAdapter.isEditMode = isEdit` at the end of `handleEdit`. The helper now exposes its shared instance as an `instance` property, and the adapter offers edit mode through a `setEditMode` method instead of a settable property. Neither old form resolves any more.

I could add a `getInstance()` shim on the helper, as `SIHttpHelper` does for its own instance. But other callers such as `SentenceMainFragment` and `SentenceCardActivity` are already moving to `instance`, so I'd rather update this call site to match than keep two ways in. The same goes for `setEditMode`, which `CameraImageTranslateListActivity` now uses too.

Only the access forms change. The callbacks, the `handleEdit(false)` step after deleting, and the cursor paging all stay as they are. Paging still sends 0 on the first page and otherwise the id of the last loaded `WordNoteData`. A check should confirm the screen compiles, that toggling edit mode still updates the adapter, and that delete and load-more still reach the helper with the same arguments.